The group service's local state drifts away from the server's. Groups and members are removed or added locally even when the server reports that the operation failed. Refreshing the group list discards each known group's order and its member list. The channel update bails out in the wrong case, so channels are not assigned when they should be. Local group state should change only on success, a refresh should keep what is already known about existing groups, and channel assignment should run when there are enough channels for the groups.

Right now `removeGroup` drops a group from `groups` whenever `paramSGGroup` is non-null, whatever `paramInt` holds. The two member loops likewise call `removeMember` and `addMember` without looking at it. `paramInt` is probably a result code where 0 means success. So a rejected request still changes the cache, and the UI shows a state the server never accepted. Gating each of these mutations on `paramInt == 0` is the smallest fix that matches that meaning. It also leaves the rest of the callback as it is, so listeners are probably still told about failures. I still need to confirm that 0 is the success code at every call site.

The group-list parser builds fresh `SGGroup` objects from the JSON and puts them into a new map. Those objects do not carry the client-side order or the already-loaded members, so both are lost on every refresh. Before putting a parsed group into the map, I look up the existing entry by group ID. If there is one, I copy its group order and, when its members are not null, add each member to the new object. I need to check that `addMember` ignores duplicates, in case the JSON ever includes members.

In `updateGroupChannel`, the early return fires when `groups.size() < channelCount`, which skips the case that should work. It should return only when there are more groups than channels. The equal case then goes ahead.

Tests should pin down four things. A failed remove or member change leaves the cache unchanged. A refresh keeps the order and members of groups that already exist. New groups come through as parsed. Channel assignment runs when the group count is at or below the channel count.